When an index high or low is zero in the market indicator panel's high/low grid, the blanking branch writes one cell too few. Later cells land in the wrong columns or leave stale values behind. The zero-value branch should blank every cell of that row so the layout matches the normal case.

In the high/low grid, each row is filled by moving a running `col` index across `getHiLowGrid()`. When the high value is zero, the branch writes a series of empty cells through `compare.setText("")` and `compare.displayField(...)`, then a "/" separator in TitleColor, then the time cell. The low row follows the same rule when `setMi.getLowIndexValue()` is zero. The comment says a zero low blanks the value, the change and the time cells. The grid probably has one more value-type column than these branches account for. That leaves `col` one short, so the "/" and the time land one column early and the last cell probably keeps whatever it showed before.

The simplest fix is to write one more blank cell in each zero branch, the same way the existing blanks are written, so `col` advances exactly as it does in the non-zero path. I'd rather not change the grid width or rework the populated path, since that one presumably lays out correctly already. Both the high and the low branch need the same extra cell. A test should set the high and then the low to zero and check that every column through the time cell is blank or holds the separator. It should also check that the separator sits in the same column as in the populated row.